When a rewarded video is shown through the AppLovin mediation provider, the ad-show event stream reports it wrongly. An interstitial impression is emitted when the rewarded ad closes, viewClosed can arrive twice, and the video-start callback fires twice. Each ad show should produce exactly one correctly typed impression, one close and one start, so that listeners and analytics count correctly.

Right now onAdHidden always pushes AdShowEvent.interstitialImpression() and then viewClosed(), whatever ad.format is, so rewarded ads are reported as interstitial impressions. onRewardedVideoCompleted also pushes viewClosed(), which doubles the close for a rewarded show that then gets hidden. onRewardedVideoStarted calls videoAdListener.onVideoAdStart, and the existing comment says onAdDisplayed already does that for rewarded ads, so the start is reported twice. The cause is that several MAX callbacks fire for one rewarded show and each of them emits.

I'll keep onAdHidden as the single place that emits viewClosed, because it fires for every format. I'll emit the interstitial impression there only when ad.format is MaxAdFormat.INTERSTITIAL. onRewardedVideoCompleted keeps only the finish notification and videoRewarded. onRewardedVideoStarted becomes a no-op and leaves start reporting to onAdDisplayed. I still need to confirm that onAdDisplayed really calls onVideoAdStart for rewarded ads. A test should show a rewarded ad and check for one start, one videoRewarded, one viewClosed and no interstitialImpression. An interstitial show should still produce its impression and a close.